The widget setup screens are tested only for what they store: the app picker saves the chosen app in the slot, the profile editor saves the name, and granting location caches the weather. Nothing checks that the placed widget actually shows the result. A widget could keep drawing its old, empty picture after setup and every test would still pass. The setup screen tests should also prove that the widget on the home screen changes. That covers the chosen app, the saved profile field, and, for a placed weather widget, the fetched temperature.

Today the tests in WidgetScreensTest stop at storage. appPickerStoresTheChosenApp checks the result code and that ProfileStore holds the package under "slot_0". profileEditorSavesFields checks that "name" reads back as "Ada". grantLocationFetchesWeather checks that WeatherRepository2.cachedWeather has a baseTemp of 20.0 and that loadCachedWeather returns something. None of them looks at what the widget draws. The comments even claim the widget "repaints", but nothing tests that. The renderer is being extended in BitmapUtil to draw layout elements with bound values such as {time}, {temp} and {battery}. It also gains a canvas size from the layout's fit. So the visible output is now the thing worth pinning down.

I'll compare pictures rather than inspect view trees. The widgets render into a bitmap shown in an ImageView, so reading a TextView would not work. WidgetJobsTest gains a content(ctx, id) helper that hands back the drawn content bitmap. I take one snapshot right after placeBound, before the screen acts, and assert afterwards that Bitmap.sameAs reports a difference. I compare against the widget's own earlier state rather than a reference image. That keeps the check free of fonts, density and anti-aliasing, which would make pixel-exact goldens brittle under Robolectric. Real drawing needs the class annotated with GraphicsMode NATIVE. Without it Robolectric's legacy canvas draws nothing, and both bitmaps would be identical blanks.

The weather case needs something placed to look at. The test currently places no widget at all, so I place a Widget2x1Provider bound to "w-weather". The catalogue in WidgetJobsTest now defines that widget as 2 columns by 1 row with a single text element "{temp}". The fetch runs against the local HttpServer, and the repaint may come after the cache is written. So I don't assert straight away. I use TestSupport.waitFor with a 5000 ms limit until the content differs from the "unknown" snapshot. The app picker and the profile editor probably update the widget synchronously when they save. For those a direct assertFalse on sameAs is enough; if one turns out asynchronous, the same waitFor wrapper applies.

There are edge cases to keep in mind. For the profile editor, the 2x2 widget bound to "w-profile" must have a layout field that binds "name". Otherwise saving "Ada" changes nothing visible and the test fails for the wrong reason. I need to confirm the catalogue entry for w-profile carries such an element. For the app picker, the 1x1 "w-app" widget must draw the chosen app's icon or label in slot 0 where the empty slot was. BitmapUtil's new cache of decoded pictures keyed by "app:" and a package suggests that it does. A stale cache entry could mask a missing repaint only if the bitmap were reused from before the change. Since the snapshot is taken before any app is chosen, that shouldn't bite.

Beyond this file, WidgetJobsTest must expose content and placeBound with package visibility and carry the richer CATALOG. The imports here grow by assertFalse, Bitmap, Widget2x1Provider and GraphicsMode. I'll also reword the comments on the three tests so they say the widget shows the result, not just that it stores it.

The tests should pin down a few things. Each screen's action must lead to a visibly different widget bitmap, measured against that same widget's picture from before. The weather widget must update once the API response arrives, within the wait limit. The existing storage assertions stay as they are, so a failure tells storage problems apart from drawing problems.